The build queue keeps its capacity at 4 once buff entry 1 has been active, even after the buff ends. Capacity should fall back to 2 when the buff is no longer running, so queue limits match the player's current buff state.

Right now maxQueue starts at 4 or 2 depending on whether BuffManager entry 1 is running when the BuildQueueManager is constructed. isFull then only ever raises it to 4 when the buff is active and never resets it. The field comment even says so. So once the buff has been seen running, the queue stays at capacity 4 for the life of the singleton. That grants extra slots after the buff expires. I'll make isFull set maxQueue to 4 or 2 from the buff's current state on every call, and update the comment to match.

I could instead listen for buff expiry, since the class is an Observer. But recomputing in isFull is simpler and can't drift out of sync. Edge case: if pending already holds more than 2 items when the buff ends, isFull just returns true until the queue drains. Nothing is evicted. Anything else that reads maxQueue directly probably still needs a look. A test should check that isFull reports full at 2 pending items after the buff stops, and not full at 2 while it runs.